In the update, share and analytics tests, the success checks for launching the store app page and for sharing a file rely on a `done` flag of the call result. That flag is a weak signal of success. The tests should instead assert that these calls return no error code. That matches how the failure cases are already checked and makes a silent error visible.

Right now the test asserts that `host.call("update_check", "launchStoreAppPage").done` is true once a browser viewer is installed. It also asserts `.done` on the `shareFile` call for an existing PDF in the cache directory. The failure path in the same test checks `errorCode` against "launchStoreAppPageFailed". So the positive and negative cases look at different fields. `done` probably only records that the method channel replied at all, and a reply with an error would still count as done. That would let a broken success path pass.

I'll swap both checks to `assertNull(...errorCode)` so each success claim means "replied without an error". I'll keep the follow-up checks on the started activity's data string and the SEND intent's action and type as they are. Those pin down what the call actually did. I'll make sure `assertNull` is imported. I also need to check whether `assertTrue` is still used elsewhere in the file before I drop its import. This changes only the test file; the host harness stays as it is.